When a bill interest-free record is passed between screens through a Parcel, its sub-item list (`zixiang`) is lost. The receiving side gets the top-level string fields but no sub-items. The sub-items should survive the round trip, so screens that show or edit a bill's sub-items work after it is handed over.

Right now the Parcel constructor and writeToParcel handle only String fields, ending with fund_use and fund_use_desc. The comments say plainly that the order must match on both sides, and describeContents and writeToParcel carry Javadoc that says only Strings are written. The `zixiang` field, a list of BillInteretFreeSubitemBean, is never written or read, so after unparceling it keeps its default value, probably null. That explains the missing sub-items. The fix is to write the list after fund_use_desc with writeList and read it back at the same spot with readArrayList, using the sub-item class's class loader. Putting it last keeps every existing field in its current place. I should check that BillInteretFreeSubitemBean implements Parcelable or Serializable, or writeList will throw.

A null list writes as a null marker and reads back as null, which matches today's behaviour. The comments that claim only Strings are written become wrong, so I'll soften them. A test should build a bean with two sub-items, write it to a Parcel, read it back, and check the sub-item contents and that fund_use and fund_use_desc are still correct.